The JS bridge class for the sport hybrid web view is hard to read. Locals have meaningless names such as str, ja, es, nPayInfo and intent3. There are redundant casts, a throwaway alias of payInfo, and an extra final copy of a boolean made only so an inner class can capture it. Related activities have the same kind of numbered leftovers. I want this bridge cleaned up so each name says what it holds and the noise is gone. The WeChat pay, Alipay, navigation, video and map entry points must behave exactly as they do now.

Today the bridge methods work, but their locals hide their purpose. In the input handler, the hint from the JSON lands in `str` before it goes to `inputContentListener.setHint`. In `wxPayMoney` the parsed WeChat parameters sit in `ja`. The Alipay runnable copies `payInfo` into `orderString` only to split it. It swaps the sign entry through `es` and builds the re-encoded string in `nPayInfo`. The video branch builds `intent3`. `openAmap` computes `isAmapInstalled` and then copies it into `finalIsAmapInstalled` just for the catch block inside the runnable. None of this changes behaviour. It only makes the payment paths, which are the ones that most need careful reading, harder to check.

My plan is a rename-only pass. `str` becomes `hint` and `ja` becomes `payParams`. `es` becomes `signParam`, `nPayInfo` becomes `encodedPayInfo`, and `intent3` becomes `intent`. I split `payInfo` directly, since it is already a final parameter captured by the runnable. I declare `isAmapInstalled` final where it is computed and drop the copy; the anonymous class can then capture it directly. I choose renaming over restructuring, for example pulling the Alipay reordering into a helper. Renaming keeps the logic visibly identical: the sign-to-last swap, the `split("=", 2)`, the UTF-8 encoding of every value but the last entry, and the final `"sign="+sign` append all stay as they are.

The casts go as well. `((Activity)mContxt).startActivity(intent)` becomes `mContxt.startActivity(intent)` in all three branches of the isRoot logic. `startActivity` is declared on `Context`, and the call dispatches on the runtime object, so an Activity still handles it exactly as before. The `finish()` call keeps its `(Activity)` cast because it needs one. In `setHybWebView`, the `(WebView)` cast on `webView.getRefreshableView()` is dropped. That is only valid if `getRefreshableView()` on `HybWebView` already returns `WebView`. The same cast is being removed in `VideoWebViewActivity`, so it probably does, but I need to confirm the declared return type before relying on it.

Edge cases for renames are mostly about scope. Renaming `intent3` to `intent` inside the nested video runnable is only legal if no enclosing local or parameter named `intent` is in scope there. Java rejects a lambda or local shadowing, and a confusing capture would be worse still, so I need to check the surrounding method. The same check applies to `hint`, `payParams`, `signParam` and `encodedPayInfo`. Fields named `hint` on the bridge or its superclass would be shadowed rather than break the build. I will look for those so the setter still receives the local value.

The other files are getting the same treatment. `SearchWebNormalActivity` drops its numbered field names: `contentLayout2`, `actionBar2`, `webFrame3` and `context2`. It also gets an `android.graphics.Color` import. `InputWebActivity` renames `webFrame2`, and `DataModelHttpApi.reportStep` renames `step120` to `step`. Those renames have to be applied at every use within each class, or the build fails. I also need to check whether anything outside a class reads those fields or overrides `onOpenPopupFilter` by parameter position, which is unaffected by naming anyway.

Since behaviour must not move, a test is most useful around the Alipay string building. Given an order string with `sign=` in the middle, the output passed to `payV2` should have every non-sign value URL-encoded, `&`-joined, and end with the sign. WeChat pay should map appid, partnerid, prepayid, noncestr, timestamp, package and sign into the matching `PayReq` fields. Beyond that, I will rely on compilation and a quick manual run of isRoot navigation, video opening and Amap fallback.